SubSceneFragment registers a global layout listener on the activity's decor view every time its view is inflated, and never unregisters it. Each recreation of the view stacks another callback on the window, which keeps stale fragment state alive and repeats layout work. The listener should be released when the view goes away.

Right now, when the view is created, SubSceneFragment picks the dark or light layout, gets the ViewTreeObserver of mActivity's decor view and adds mGlobalLayoutListener to it. The comment there even says the listener is never removed. The decor view outlives the fragment's view, so every back-stack return or re-inflation registers it again. The decor view probably keeps holding the listener, and through it the fragment, after the view is gone. onDestroyView currently only calls super.

The fix is to remove the same listener in onDestroyView, before super, and to keep the null-safe chain from mActivity down to the observer. Removal has to go against the decor view's observer, because a view's own observer can change over time. The inline comment also needs updating so it matches. The other fragments with the same pattern get the same treatment.

A test should recreate the view several times and check that the listener fires only once per layout pass, and not at all after the view is destroyed.